The client-side calls that send hero and user actions to the action handling are scattered across several differently named GameActions entry points. There is performHeroAction, performHeroActionFull, performHeroSkillAction and performUserAction, and the names don't line up with what each one really does. Some screens also still import message types like HeroAbility, Rarity and BuildingType from the old network.messages package instead of the shared messages package. I'd like the action entry points to have short, consistent names, and the message types to come from one place. That way screens like the tavern, promote dialog, gifts panel and builder purchase all read the same way and compile against the current packages.

At the moment the tavern screen starts and finishes titan level-ups through GameActions.performHeroAction, and starts and finishes skill level-ups through GameActions.performHeroSkillAction. Finishing early is marked by putting the string "true" under ResourceType2.DIAMONDS, and skills are identified by ResourceType2.ID set to ability.type.toString(). It imports HeroAbility from com.prirevik.titanempires.network.messages, while every other message type in the file comes from com.prirevik.titanempires.messages. That split is the real inconsistency, and the same mixed imports for BuildingType and Rarity show up in the titan logic.

The plan is to rename the entry points rather than add wrappers beside the old ones. That gives heroAction, heroSkillAction and userAction. The former performHeroActionFull becomes another heroAction, distinguished only by its extra boolean argument, since the trainer level-up option already passes that flag explicitly. Keeping the old names as deprecated forwards would leave two spellings for the same call, which is exactly the confusion I want gone. Overloading heroAction works as long as the hero-plus-world-plus-map-plus-callback form and the form with the added boolean don't clash. The call sites pass the arguments in the same order as before, so behaviour shouldn't change. Only the name changes, and the payload maps and callbacks (HeroUpdateCallback, HeroRefreshCallback, TitanSkillStartCallback, TitanSkillFinishCallback) stay exactly as they are.

Some callers pass a player state object instead of a HeroUnit as the first argument to heroAction. This includes the item level-up listener, while the promote listener passes a hero first and player data in place of the world. I probably need to check that the overloads keep accepting those types exactly as the old methods did. The user-action callers (collect all gifts, buy builder and its confirm dialog, finish war attack cooldown, the raid charge) move to userAction with the same null-payload arguments. In the titan logic, ResourceUtils.spendCurrency and getEssenceOrDiamonds are now reached through RewardGranter, and the fee is still spent before any hero is woken. Any remaining references to the old names or the old package in other files have to move at the same time, or the build breaks.

Most of this is verified by the compiler. Beyond that, a test should pin down that finishLevelUp and finishSkillLevelUp still send DIAMONDS as "true" and the skill ID. It should also check that the trainer path still sends UPSELL together with the boolean flag, so the overload hasn't silently picked the shorter form.